The swipe-navigation test in MainActivityTest sends its gestures to fixed coordinates inside the main layout. Whether a swipe lands on a view that passes it through depends on screen size and layout, so the test can hit the wrong target and become flaky or fail on other device configurations. The swipe steps should instead start on a known view of the screen currently shown, and be centred horizontally on the window, so the test stays reliable whatever the screen dimensions are.

Right now the swipe helper takes only a horizontal distance. It dispatches down, move and up events to the main_layout view at x 400 and y 300, moving by dx. Those numbers come from nowhere. On a narrow window x 400 plus a 300-pixel move can run off the edge. At y 300 the touch can land on a header, a button or something that consumes the move, and the swipe never reaches the gesture handling. Which view is under that point also changes from one screen to the next: more, config and dashboard each lay out differently.

I'll let each call name a view that is visible on the screen being swiped, such as main_layout_more, layoutConnection or listApps, and use that view's window position and height to pick y a little above its bottom edge, 10 pixels in. For x I'll centre the gesture on the body's width, starting at half the width minus dx/2, so the motion runs symmetrically around the middle in either direction and stays in bounds while the width is at least |dx|. Events still go through body.dispatchTouchEvent, which sends them down the normal hierarchy, so whatever listener handles swipes today is still what the test exercises. Computing a point inside a real visible view is better than guessing smaller fixed constants, because it follows the layout rather than a particular screen size.

The views named in each call have to be present and laid out on the screen shown at that moment, or findViewById returns null or a zero-height view. The assertions stay the same: the left swipe goes forward and wraps from MORE to CONFIG, and the right swipe goes back. The test therefore pins that direction mapping down whatever layout is used.